The template loader in FileTemplates makes a throwaway InputStreamReader that is never used or closed, and keeps a pointless temporary string. The same needless temporaries show up at the call sites. Tidy this so the code reads cleanly, without changing what gets written.

Right now the resource-reading helper in FileTemplates gets an InputStream from Main.class.getResourceAsStream. It then builds an InputStreamReader that nothing keeps or reads from. After that it reads the stream with IOUtils.toString inside a try-with-resources, assigns the result to a local s, and returns it. The reader does nothing, and it only makes the InputStreamReader import look needed. I'll drop the reader and its import and return IOUtils.toString(is) directly. The null-stream case still throws a NullPointerException during static init, and an IOException still leaves the constant null. The existing comments say both of these, so neither changes here.

The same one-use locals appear elsewhere. The buffer variables in createIndexJs and in DirManager's package.json and gulpfile writers can be inlined into FileUtils.writeStringToFile. The Launcher and command locals in Main can be inlined too. The behaviour is identical, so a test only needs to confirm that the written files still match the template constants.